On the database backend we run against, creating the chat storage tables fails at startup or produces columns that do not behave as expected. The problem sits in the floating-point columns: the local radius in the settings table, the dimension coordinates and radius stored with each message, and the distance recorded for each recipient. Schema creation needs to complete cleanly so settings, message history and recipient data can be stored and read back with their numeric values intact. Existing table and column names, nullability and the other column types must stay exactly as they are.

DatabaseService holds a list of CREATE TABLE IF NOT EXISTS statements that it runs when it starts. Every floating-point column in them is declared with the two-word type DOUBLE PRECISION. These are local_radius in the settings table, position_x, position_y, position_z and local_radius in the message table, and distance_value in solrovia_message_recipients. Everything else uses plain types: INTEGER, BIGINT, VARCHAR of fixed lengths and TEXT. The floating-point declarations are the odd ones out, and they are probably what the backend we target does not accept or maps in an unexpected way.

I'm going to use the single-word DOUBLE in all of them. The columns keep their names, and they keep their nullability: NOT NULL on the settings radius, nullable on the message position, message radius and recipient distance fields. The other choice would be a dialect-specific type mapping built at runtime. That would add machinery for six column declarations, though, and the rest of the schema already relies on portable spellings, so a consistent literal type fits the existing style better.

The edge case that worries me is a backend that requires the two-word form. PostgreSQL, as far as I know, does not accept a bare DOUBLE. I need to check which backends this service actually claims to support, and whether connection setup or dialect handling elsewhere already separates them. If PostgreSQL is in scope, this has to be handled there rather than silently broken. Because the statements use IF NOT EXISTS, databases that already have these tables are not touched, so existing installations keep their current column types. That should be harmless as long as the JDBC reads and writes use double getters and setters, which I still need to confirm in the repository code. There are no migrations here, so no ALTER step is needed.

A test should start the service against the target backend with an empty database and assert that every table gets created. It should insert a settings row, a message with coordinates and a radius, and a recipient with a distance, then read them back and compare the double values exactly, including nulls in the nullable columns. A second start against the same database should also succeed without errors, to cover the IF NOT EXISTS path.